When the survey screen is open and the user goes into a risk and comes back, the screen reloads the survey and its risk list. The earlier loads stay observed, though, so every round trip adds another survey observer and another risk observer. They all fire on later updates and can overwrite the screen with stale data. After a return, the screen should hold one live survey load and one live risk load, and the earlier ones should have no observers. A test should prove that the earlier loads are dropped after the activity is paused and resumed.

Returning to SurveyViewSingleActivity runs its load path again. When the screen is not in add-new mode, it calls viewModel.loadVisit with the user id and surveyInfo.surveyApiId, then observeSurvey(). Once the fields are filled it calls attachChangeListeners(), then viewModel.loadChecklists(survey.id), then observeRisks(). Each load probably replaces the LiveData that PanacheApiViewModel hands back from getVisit() and getChecklists(). Nothing detaches the activity from the previous instances, which stay tied to the activity's lifecycle and keep delivering. Every visit to a risk therefore leaves one more pair of observers behind.

The fix belongs next to each reload. Before loadVisit, if getVisit() is non-null, I call removeObservers(SurveyViewSingleActivity.this). Before loadChecklists I do the same with getChecklists() and removeObservers(this). On the first load both getters probably return null, which is why the null checks are needed. I considered keeping the observer objects and removing them one by one, but removeObservers by owner fits better because observeSurvey and observeRisks create their lambdas inline. I also considered changing the view model so it reuses one LiveData, but that would alter how other screens share PanacheApiViewModel. That needs a wider look than this fix warrants.

RiskListActivity has the same flaw in its reload branch, where it observes viewModel.loadSurvey(riskUuid) directly. It has no getter to reach the old LiveData, so I keep the reference in a field, surveyData, and remove its observers before replacing it. RiskScreensTest can read that field through ReflectionHelpers to check the same behaviour.

For the survey test I need a handle on the lifecycle, not only the activity. I am splitting the existing helper: surveyScreen returns the ActivityController after waiting for the risk recycler to have rows, and openSurvey stays a thin wrapper so existing tests do not change. The new test signs in and downloads, opens FIRE_DOOR_SURVEY, fetches the PanacheApiViewModel through ViewModelProviders, and captures the current getVisit() and getChecklists(). It then taps the first risk row and runs pause().resume() to simulate coming back. The load is asynchronous, so it waits until both getters return new instances before asserting that the captured ones have no observers. Without the wait, the assertions would run before the reload had even started.

One edge case I need to confirm is the order of calls. removeObservers must run before observeSurvey or observeRisks attaches to the new instance. If the view model ever returned the same LiveData from a reload, the removal would drop the fresh observer too, so I should check that each load really creates a new instance. The add-new path never calls loadVisit, so it is not affected.